String lookups in the fragments and activities are split between two sources. Some screens read strings through the app.res.StringRes holder, while others in the same package already use the generated app.R.string resources. This fragment, ActivateEmployeeFragment, still reads its dialog message, its OK and No button labels and its error text through StringRes. All string references should resolve through app.R.string so there is a single source of truth. Nothing the user sees should change.

ActivateEmployeeFragment imports app.res.StringRes and uses it in two places. One is the item-click confirmation dialog, which uses activate_employee for the message, ok for the positive button and no for the negative button. The other is the exception thrown when AppUtils.checkResponse fails, which uses show_error. Related screens such as PaySlipDetailFragment and AddRecipientFragment already import app.R next to StringRes, so the mixed access is a project-wide inconsistency. It is not specific to this screen. I am swapping each StringRes.x for R.string.x with the same name and swapping the import to app.R. The IdRes and LayoutRes imports stay as they are, because this migration covers strings only. I am not converting IDs or layouts at the same time. That keeps the change mechanical and easy to review.

The risk is a name that exists in StringRes but not in the generated string resources. The compiler would catch that. I should still confirm that activate_employee, ok, no and show_error are defined in the string resources, including localized variants, because this app localizes through LocalizationActivity. The thrown message feeds the fallback parsing described in the comment, and that fallback keys on codes 14040 and 14149 in the body, not on the text. The comment does not need updating. The other callers are being migrated alongside this one. Afterwards I should check whether anything still references StringRes before deciding whether it can go. A quick check would be to open the dialog and hit an error path, and confirm the same text and labels appear in each supported locale.